The store search screen cannot show its list of saved search words. When the home section adapter runs in the search-word mode (mode 5), it throws "mode … is not in the build" for rows, for the footer and while binding. The screen therefore fails instead of listing the member's recent words. Each row should show the saved word, highlight the text currently typed, and pass taps to the screen's listener. An empty list should show the search-word footer. This matters because the store search flow depends on this list: typing, entering and picking a past word all go through it.

Today `HomeSectionAdapter` handles the search-word case only as a `default` branch that throws `IllegalStateException`, and it does so in three places. Creating a row throws "mode " + mode + " is not in the build". Creating the footer throws the same message using `this.mode`. Binding a row throws as well. The real search-word branches sit in comment blocks, and so do the imports for `KeywordItemBinding` and `BindingViewHolder`. Any store search screen that puts the adapter in mode 5 fails the first time the list lays out.

The commented code cannot just be switched back on. It inflates the row through `ViewDataBinding.inflateInternal` with a `DataBinderMapperImpl` taken from `DataBindingUtil.a` and reads `KeywordItemBinding.sInitFlags`. When binding, it writes `mItem`, `mKeyword`, `mListener` and `mDirtyFlags`, then calls unclear methods `d(102)`, `d(52)`, `d(55)`, `s()` and `i()`. The binding class the project uses exposes `item`, `keyword`, `listener` and `dirtyFlags`, and it can be built directly from an inflated view. So I construct it as `new KeywordItemBinding(inflater.inflate(R.layout.item_search_word, parent, false))` and wrap it in a `BindingViewHolder`. I keep the `checkNotNullExpressionValue` guard.

For binding I set the three fields and OR their dirty bits into `dirtyFlags` inside `synchronized (binding3)`: 4 for the item, 1 for the keyword, 2 for the listener. I then call `executePendingBindings()` once at the end. I drop the per-property notify and rebind calls rather than reproducing them. The row is evaluated immediately after all three fields are set, so separate change notifications would only schedule work that `executePendingBindings` already does. Keeping `d`/`s` would also mean keeping names whose meaning is unclear. For the footer, I enable the commented branch unchanged: it inflates `item_search_word_footer` through `HashHelper.inflate` and returns an `EventItemViewHolder`. Mode 4 still throws "FOOTER" as before.

There are a few edge cases. The keyword comes from `(String) owner.selection`. In this mode, selection must hold the typed text or null, otherwise the cast fails. I probably need to check that whatever sets selection for mode 5 only ever stores a string. The keyword goes onto every row, which is why `updateKeywordAndItems` rebinds all rows even when only the keyword changes. That comment stays accurate. If the holder is not a `BindingViewHolder`, binding silently returns. That is acceptable because mode 5 only ever creates that holder type for rows. Once the last `default` branches stop throwing, any unexpected mode falls into the search-word path instead of failing loudly. I accept this because mode 5 is the last mode the switches handle.

The rest of the screen has to come along for this list to be reachable. The editor-action listener's kind 4 branch on the store search activity needs enabling, with the typed word trimmed by a string `format` overload on `AmountFormatter`. The deferred step that returns the chosen word as the "WORD" result needs to exist. The saved-word store needs suspending delete-and-reinsert helpers. The search binding has to read `StateFlow.getValue()` directly, and the state observer should collect `searchWordState`. I also need to confirm that `KeywordItemBinding` really has a public view constructor and public fields with those names.

A test should pin down several things. In mode 5, creating a row yields a `BindingViewHolder` whose binding is a `KeywordItemBinding`, and creating the footer yields an `EventItemViewHolder`. Binding a position sets `item` to that row's entry, sets `keyword` to the adapter's selection and sets `listener` to the adapter's listener, and the rendered row shows them. Changing the keyword alone updates every visible row. Mode 4's footer still throws "FOOTER".